The queue screen is out of step with the rest of the player. It declares its drag-to-reorder and swipe-to-remove listeners against single-letter types from the drag-sort list library, whose purpose is unclear from the name. It also still refers to the base activity's service field and queue-loading hook by names the shared base and service connection are dropping. The queue screen should build against the library's named drop and remove listener interfaces and the base activity's current naming. Loading, refreshing, reordering and removing queue entries should behave exactly as before once the service is bound.

Today QueueActivity holds its remove and drop listeners as com.mobeta.android.dslv.t and com.mobeta.android.dslv.o, and QueueRemoveListener and QueueMoveListener implement those types with a method called a. Nothing in those names says which is the drop callback and which is the remove callback. The activity reads the bound service through a field called service and fills the list in an override of loadQueue, which the service connection calls last. Meanwhile the base class and PlayerServiceConnection are moving to playerService, serviceBound and a setupExtras hook. The listeners also check activity.bound while the connection sets serviceBound, which probably means they can disagree about whether the service is bound. So QueueActivity has to move along with the base class, or its override and field accesses stop lining up.

I'll type the two fields as DragSortListView.RemoveListener and DragSortListView.DropListener, matching what the listener classes now implement through remove and drop. I'll rename the override to setupExtras and switch every service reference to playerService. Keeping a local alias for the old field name would be the other route, but it would leave two names for one thing, and the listeners already reach into activity.playerService and activity.serviceBound.

Behaviour should not change otherwise. setupExtras still clears queue, copies playerService.songs, builds a fresh QueueAdapter, and selects playerService.getQueueIndex(playerService.getCurrentIndex()). The connection still calls it last, after checkExpandOnStart. onQueueChanged and onResume keep their playerService != null && serviceBound guard. The onResume guard matters because adapter exists only after binding. queue is still created in onCreate before either path can clear it. The comments that mention the hook need the new name.

Other subclasses that override the old hook or read the old field probably need the same rename, and that still needs a look. A test should pin down three things. After binding, the list mirrors playerService.songs with the selection at the mapped current index. A drop between different positions and a remove both go through the named interfaces and update the service. A queue callback that arrives before binding leaves the list untouched.